On the book details screen, and on many other paginated lists (search results, collections, message lists, column and channel feeds), the "last page" check only fires when the current page exactly equals totalPage. If the page counter ever ends up past totalPage, the list never reaches its end state. Load-more stays on, or the book details "more to like" section never appears. The end-of-list behaviour should trigger once the last page has been reached or passed.

Right now each of the four load handlers in BookDetailsActivity sets the adapter items, finishes the load-more or posts the delayed handler message, and calls moreToLike() only when page == totalPage. The other screens use the same test to switch off setAutoLoadMore and setEnableLoadmore. An exact equality is fragile. Going by the comments elsewhere, totalPage is probably stored only from a page-1 response, while page keeps advancing on each load-more. So a stale or smaller totalPage, an extra scroll request, or a count that shrinks between requests can leave page greater than totalPage. Once that happens the condition is never true again, and the end state is skipped for good.

I'll use page >= totalPage at every one of these sites. That way the end state holds once the limit is reached and keeps holding after it. Clamping page instead would mean touching the increment logic on each screen. A worry is that moreToLike() may now run on every later load past the end, so whether repeated calls are harmless still needs a look. Another is a totalPage of 0 from an empty result, which would now count as the end on page 1. That seems right, but it is worth confirming. A test should drive page past totalPage and check that load-more is disabled and moreToLike() is called. It should also check that the behaviour at exactly totalPage is unchanged.